In WeiJiTableActivity, a few local names hide what the code is doing. The text read from an input field is held in a variable called `trim` even though nothing is trimmed. The flag passed to `setsinglevalue` is just `f`. Rename both so readers can follow the answer-building logic, with behaviour kept exactly as it is.

In the branch that collects a question's free-text answer, the code reads the text from `inputmap.get(String.valueOf(i))` into a local named `trim`. It then appends that text to `result` when it is non-empty. No trimming happens, so the name suggests whitespace is stripped when it is not. In `setsinglevalue`, the boolean `f` decides whether the last character of the option at `index` in the comma-split `VALUE` string becomes 1 or 0. That means it says whether the option is selected.

I'll rename `trim` to `input` and `f` to `selected`. Both are local or parameter names, so callers of `setsinglevalue` pass by position and need no change. I'm deliberately not adding a real `trim()` call. That would change which answers count as empty and what goes into `result`, which is beyond a naming cleanup. Since behaviour is identical, the existing tests still apply, and no new test is needed.